Our pages pass hard-coded data binding variable ids to PageConfig, using 10 for the page state and 2 for the click proxy. Those numbers silently break whenever the generated binding ids shift, for example when variables are added or renamed in layouts. Pages should refer to the binding variables by name so the wiring stays correct as layouts change.

InviteRecordActivity builds its page with PageConfig(R.layout.activity_qrcode, 10, pageState!!) and then addBindingParam(2, ClickProxy()). The integers are positions in the generated BR table, which is ordered alphabetically across every binding variable in the module. Any new variable name that sorts earlier renumbers everything after it. When that happens the state or the click proxy lands on the wrong variable, or on none at all, with no compile error. The fix is to use the generated constants for the variables the layouts declare, probably vm and click, and import net.belmelor.kfwknight.BR next to R.

This is not specific to this page. WalletHistoryActivity, WithDrawActivity, SettingsActivity, WalletActivity, AccountFragment, BindCardActivity and other pages use the same pattern and need the same edit. Their comments that describe the numbers as ids also need updating. I still need to confirm that each layout really names its variables vm and click, because a mismatch there now fails at compile time. A test should open each page and check that the state renders and clicks reach ClickProxy.